The test helpers are duplicated. Tapping a list row is implemented once in the feed test base class and again inside the drawer-tap helper used by the app-start harness. The C2 RSS item template is also copied as a format string into more than one test. Each of these should live in one shared place, so that tests read more cleanly and any fix to tapping or to the C2 item markup lands everywhere at once.

Today the abstract FeedTest has a protected tapRow that calls performItemClick on the list and then AppStart.settle(). AppStart.tapDrawerItem repeats the same performItemClick logic on the drawer_list, and its main flow calls settle() again right after tapping, even though the tap already settled. I'll make tapRow a public static on AppStart, have tapDrawerItem delegate to it, and drop the extra settle() in main.

I'm putting it on AppStart rather than keeping it in FeedTest because AppStart can't reach a protected helper in a test base class, while FeedTest subclasses can call AppStart directly, as they already do for texts(). That means the callers in EventListFragmentTest and FsmbListFragmentTest switch to AppStart.tapRow.

For the C2 feed, EventListFragmentTest and MensaPagerAdapterTest each build items from an identical String.format template with the c2.tum.de guid, title, description, category and an rfc822 pubDate. I'll add a c2Item helper on FeedTest next to rss(). It takes seconds and calls rfc822 itself, so callers pass mStart or nowSeconds() directly. Descriptions that are already escaped, such as the &lt;b&gt; text, must go through unchanged, and plain concatenation does that. The existing assertions on row texts, ordering, the opened article title and the event extra stay as they are. They should keep passing, and that confirms the refactor changes no behaviour.